The instant trips notifier screen opens blank. The activity sets up its view model and handles its one-off events, such as toasts and the area suggestions that come back while the user types an area name. But nothing is drawn, so the courier cannot see or change the notifier settings. The screen should show the notifier form inside the app theme and follow the view model's state. That means the on/off switch, the chosen areas with a search field and suggestions, SMS and notification options, and submit, plus loading and retry states. Every user action should reach the view model.

Right now onCreate calls setContent with an empty body, so the activity draws nothing. The view model already exposes state and events and takes intents through acceptIntent. There is also a HandleEvents composable in this activity. It takes the event flow and a MutableState of suggested areas, collects events with flowWithLifecycle, and shows ElegantToast messages. The UI side exists too: a composable that takes an InstantTripsNotifierUiState, a separate list of suggested DisplayableArea values, and one callback per user action. It switches between PageLoading, RetryListItem and the form based on listState. The two halves were never connected.

My plan is to wrap the body in AppTheme(false) and read viewModel.state with collectAsStateWithLifecycle, so collection stops when the activity is not visible. The suggested areas are not part of the ui state; they arrive as events. So I keep them in a remembered mutableStateOf(emptyList<DisplayableArea>()), pass its value to the content, and hand the same holder to HandleEvents so events can fill and clear it. I could move suggestions into the ui state instead, but HandleEvents already takes a MutableState for exactly this job. Doing it that way would mean changing the view model's contract, which this task doesn't need. I add a short comment on the holder saying the events own it.

Each callback maps one-to-one onto an intent: EnableChanged, TextChanged, SmsChanged, NotificationChanged, AddSuggestedArea, RemoveSuggestedArea, OnDismissPopup, OnBackClick, Retry and OnSubmitClick. For the area callbacks to type-check, AreaRow and AreaChips have to take DisplayableArea instead of String. The content composable already passes DisplayableArea through, so the row composables change along with this. I need to check that the intent classes take these exact argument types, and that OnBackClick really leads to finishing the activity through an event. The remembered list does not survive a configuration change. That seems acceptable because suggestions are transient and tied to the current text, but I should confirm the text field resets in the same way.

A test should check three things. The form appears once state leaves LOADING, and each control sends the matching intent. A suggestions event fills the popup and a clearing event empties it. In the ERROR state the retry item sends Retry.